In the status screen's review/poll tab switcher, the selected and idle tab text colours are set with raw hex integers. The colours on screen should stay exactly as they are. The values should read clearly as white and black, so the tab styling is easier to read and maintain.

The tab toggle in StatusScreenActivity hides or shows pollLayout and tints tabReview and tabPoll from the tabSelected and tabIdle colour resources. It then sets their text colours with 0xFFFFFFFF and 0xFF000000, so the selected tab gets white text and the other gets black. Those literals are opaque white and opaque black, the same values as android.graphics.Color.WHITE and Color.BLACK. Swapping in the named constants keeps the behaviour identical and makes the intent plain at a glance. The only other change needed in this file is the Color import.

I could move these into colour resources like the backgrounds, but that means new resource entries for two fixed values, which is more than a readability fix calls for. Since nothing visible changes, a test only needs to confirm that after switching tabs the selected tab's text is white and the idle tab's text is black, in both directions.